The skin-enhancement pipeline gives wrong and unstable results. The separable blur reads and writes the same texture in its vertical step, so output is undefined. The medium blur is applied to the raw skin weights instead of the already low-blurred result. When the frame size changes between calls, the blur filters keep stale dimensions. The blur stages should produce correct, size-consistent output on every call.

Right now runPass has the horizontal filter write into `output` and the vertical filter read from `output` while writing back into it. That is a feedback loop in OpenGL ES and the result is undefined. It needs an intermediate texture. Allocating a new one per pass would work, but stageTextures[2] sits idle until the denoise pass. So I'll use it as scratch: horizontal goes into it, vertical reads it and writes to `output`. I still need to check that nothing upstream of the denoise step relies on stage 2's contents, and that no caller passes stage 2 as `input` or `output`.

Second, the medium blur currently takes skinTexture as input. It should cascade from lowBlurTexture, so I'll point it there. Third, firstPass and secondPass are created lazily and never reset, so they keep the frameSize from the very first apply call. Clearing both to null at the top of apply forces them to be rebuilt with the current size. I'll update the comment in runPass to match.

A test should check two things. First, output from two consecutive apply calls with different dimensions should match fresh runs at each size. Second, runPass output should equal a reference separable blur.